When a user picks a language in settings, the app restarts, but pages still show the device's default language instead of the chosen one. That language should hold on every page. Also, music resuming when the app returns to the foreground does not follow the user's music setting.

The `getResources` override in `BaseActivity` builds a fresh `Configuration`, calls `setToDefaults` and pushes it into the shared `Resources` on every call. That is meant to cancel the system font size. But it also wipes the locale, so whatever language was applied is lost the next time anything asks for resources. I could drop the override, but then the font scale comes back, which the comment says is unwanted. I could copy the whole current configuration and only reset font scale, but that changes more than I need. Instead I keep the reset and carry over `res.getConfiguration().getLocales()` before updating. I still need to check that `setLocales` is available at the project's minimum API level.

Separately, `onAppForeground` decides whether to restart music from `AccountStore.getBoolean("app_status", true)`. That key is probably not the one the music setting writes. I'll read `"music_long"` instead, keeping the same default of true, and confirm that this is the key the settings music switch stores.

Tests should choose a language such as Japanese, let the app restart, then open each page and check that its strings are in that language. A second test should turn music off, send the app to the background and bring it back, and check that playback does not resume.